In the scan screen's no-trade-number branch, the order data is copied into a throwaway local, checkBuy1, before it is handed to the order screen. The alias adds nothing and makes the flow harder to follow. The code should pass checkBuy directly, with identical behaviour.

When tradeNo is empty or list is null, the branch copies checkBuy into a local named checkBuy1. It then dismisses the progress dialog and starts SubmitOrderActivity with that local as the "check_buy_extra" extra, alongside "fr", a null "bid" and "is_scan" set to 1. The local is an alias to the same object, used once, with nothing in between that could change checkBuy. So I can drop it and pass checkBuy itself. The extra key, value and the other extras stay the same.

A similar pointless alias exists in the bind-phone handler, where result2 just mirrors obj, so I'll clean that up too for consistency. There is no edge case to worry about, because a null checkBuy is passed through exactly as before. A test only needs to confirm that this branch still launches SubmitOrderActivity with the same checkBuy instance under "check_buy_extra" and the other extras unchanged.